MainActivity still wires up the panel and its composable drawing through classes and methods with unreadable names. The panel behind the JavaScript bridge is a `c.b_2` whose close method is `a()`. The backdrop and the floating button are drawn and kept in bounds through `z0.f_2.a` and `z0.f_2.e`. Anyone reading the activity, the bridge or the restart lambdas has to trace these calls to learn what they do.

The wanted outcome is that these pieces carry descriptive names and the behaviour stays exactly the same. Readers should be able to follow the web bridge and the floating-button setup at a glance.

Today MainActivity hands `WebBridge` a `c.b_2` built from `panelOpen`. That class only holds the open state, and its single method `a()` sets it to false when the page calls `hidePanel`. The activity then calls `z0.f_2.a` twice: once with the backdrop's scan drawer and a zero offset, and once with the floating button's rings and its home offset. It also calls `z0.f_2.e` with a start and end offset built from the screen metrics. The restart lambdas `ActionInvoker` and `ActionDispatcher` call back into the same two static methods, and their doc comments name them too. The problem is purely one of readability, since none of these names say what they do.

I plan to move the panel holder into `app.webview` as `Panel` with a `close()` method. The two static methods go into an `app.webview` class as `draw` and `keepWithin`. `draw` sets the node's layers, places it at the offset and keeps an `ActionInvoker`. `keepWithin` clamps the node's x and y drag states between the start and end offsets, shifts the node and keeps an `ActionDispatcher`. Both signatures stay as they are: items or offsets, then the node, the composer and the changed flags. That way every call site changes only its target. I could wrap the old classes in thin delegating helpers instead, but that leaves two names for one thing, so I prefer a straight rename.

Several call sites move with it. These are MainActivity's imports and calls, `WebBridge`'s field, constructor and `hidePanel`, and the call and comment in both restart lambdas. Anything else that still refers to `c.b_2` or `z0.f_2` probably needs a look across the project. The flags passed by the lambdas (updateChangedFlags 49 and 55) must stay as they are, as must the offset packing in MainActivity.

A test should confirm that `hidePanel` still sets `panelOpen` to false. It should also check that the clamp keeps the node's position within the start and end offsets on both axes, including values just outside either bound. Finally, drawing should still register a restart lambda that replays the same items, offset and node.